A sent message whose only recipient has a comma in it, for example a contact name like "Smith, John", does not come back intact after it is stored and loaded again. It reloads as a broken multi-recipient entry with a wrong recipient list and a "…,..." display name. Single recipients containing commas should survive storage unchanged, and existing stored messages should still load.

In writeTo, a message with exactly one recipient is stored as the bare `recipient` string. Several recipients are stored as "count,first,second,...". On reading, the loader probably decides which form it has by looking for a comma after a leading count. So a lone recipient that contains a comma is probably taken for the list form and split apart. Even when the count parses, the loop cuts every slot at the next comma, and `recipient` is always rebuilt as `recipients[0] + ",..."`, which is wrong for a count of 1. I don't want a new escape scheme or a format flag, because old records must keep loading. The list form already carries a count, so I route a single recipient whose first comma is at index 1 or later through it, as "1,name". A name with a comma at index 0, or no comma, is still written plainly.

On reading, the last slot takes the whole remaining string, commas included. That is safe because the count fixes the number of slots, and it also keeps a comma inside the final name of a real list. When the count is 1, `recipient` becomes the bare name instead of the ",..." form. Tests should round-trip a single comma-containing recipient, checking both `recipients` and `recipient`. They should also cover a list whose last name has a comma, and confirm that plain single and multi records still load as before.